LiveRoomFinishBinding claims to implement ViewBinding but does not provide getRoot(), so callers cannot get its root view through the interface. Its missing-view failure also goes through its own error helper, unlike the other bindings. It should return its root, and a missing required view should fail with a null-pointer error like the rest.

Today, when a required child lookup returns null, bind builds a "Missing required view with ID: " message from the resource name and passes it to ErrorUtils.fail, then returns null. Sibling bindings use several different helpers for the same purpose: ThrowHelper, BindingErrors, Errors and ErrorReporter. Some of those helpers may not throw, so a caller could get a null binding. I'm switching every binding to SdkToggleTask.throwNullPointer so a missing view fails the same way everywhere. The message text stays as it is.

The other gap is getRoot. The interface expects it, and this class has no override. This class seems to keep its root already, since the rest of the code uses rootView, so I only need an override that returns that field. I should still check that rootView is really an instance field here and not just the bind parameter. Several sibling bindings store nothing, so they get a new root_ field set in the constructor. A test should check that getRoot returns the same view that was inflated or passed to bind. It should also check that binding a layout without a required view throws a NullPointerException whose message names the resource.